In the on-call test, step O3 has Bruno, the manager, sign in and jump straight to the team's on-call menu item to approve Ana's request. That skips the approvals screen, so the test never checks that the on-call request count appears there, or that tapping that entry leads to the request. That is the path a manager really takes. The step should go through approvals, expect the on-call count to read "1", and reach the on-call screen from that entry. The internal-processes test is getting the same treatment.

Today `abrir` logs in, selects a side-menu item on MainActivity, reads the next started activity from the application shadow, and builds SobreavisosActivity from it. It then waits for Sobreavisos2Fragment's tab layout to show 5 tabs. O3 calls it with `mn_main_sobreavisos_equipe`, so the approvals screen and its counters are never exercised for on-call requests. A broken count on `tv_solicitacao_de_sobreaviso`, or a dead tap on `ll_solicitacoes_sobreavisos`, would go unnoticed.

I don't want a second helper that duplicates the login-and-capture logic. Instead I'll give `abrir` an optional `depois: (MainActivity) -> Unit`, defaulting to a no-op. It runs after the menu selection and before the started intent is read, and since it does nothing by default, callers such as Ana's earlier step keep their behaviour unchanged. For O3 I select `mn_main_aprovacoes`, then wait until the counter text equals "1" and assert it. Then I perform a click on the on-call entry, whose resulting intent `abrir` picks up as before. The counter probably loads asynchronously, which is why I use `Tela.esperar` before asserting. The null-safe lookup inside the wait covers the view not being inflated yet.

One edge case is ordering. The helper captures `nextStartedActivity` once, after `depois` runs. If selecting approvals starts its own activity rather than swapping a fragment inside MainActivity, the captured intent could be the wrong one. That still needs a look, and the 5-tab wait would surface it. I'll update the doc comment to say the screen may start from a tap inside `depois`. The test should pin down three things: the count is exactly "1" for Ana's single request, the entry opens the on-call screen, and Bruno can still approve from "Para aprovar".